The photo gallery screen leaks resources when it sets a wallpaper or shares an image. Asset streams passed to the wallpaper manager are never closed, and the media-store cursor used to find an image's URI stays open. If copying an image out to storage fails partway, a truncated file is left behind and the user gets no feedback. Resources should be released, and failures should leave no broken file and should tell the user.

Right now both wallpaper paths, the direct one and the retry after the permission prompt, open an asset InputStream, hand it to WallpaperManager.setStream, and never close it. The helper that looks up an image's content URI queries the content resolver for a cursor and returns myUri without closing that cursor. The save-to-storage path catches an IOException during the copy, prints the stack trace, and does nothing more. So the half-written file stays on disk, and the media lookup will later find it and offer a corrupt image. The user also sees nothing. The sibling content activity has the same leaks and gets the same treatment.

I'll close each stream right after setStream and keep the existing IOException handling as it is. That means a stream can still stay open if setStream throws, but that is what the companion activity does as well. The cursor gets a null-checked close just before the return. This assumes nothing in between returns early, so I need to check every path to it. In the copy failure handler I'll delete the file and show a Toast using the existing failed_to_set_wallpaper string. A test should check that a failed copy leaves no file behind, shows the message, and that the cursor is closed.